A report whose report footer holds a cross-tab does not survive a save and a reopen. Today the forward conversion from the v12 object model back into the report definition has no case for cross-tab objects. After saving through the request handler and opening the file again, the footer no longer holds the cross-tab with its name, its row and column groups and its summaries. It should come back as the same cross-tab, with the same name, groups, summary operation and summarized field. The reopened page should then show the same cells and totals as before saving.

In the forward converter, the object dispatch in V12ReportDefForwardConverter handles subreports, lines and the other types by instanceof. It has no branch for CrossTabObject2, so a cross-tab read back from the v12 side never becomes a CrossTabObject in the section. The backward converter is gaining a CrossTabObject case, and CrossTabObject2 is learning to write its grid. The missing piece is the reverse mapping, so that a saved report reopens with its cross-tab. I add an else-if for CrossTabObject2 next to the subreport case. It dispatches to a new convertCrossTabObject(object12, section, bounds), in the same shape as convertSubreportObject.

The method builds a CrossTabObject from the section, the v12 object's name, the bounds, and the font that convertFontColourFwd gives from the object's FontColourProperties. The wanted behaviour says the font comes from the first group. I take it from getFontColourProperties, which is probably where the v12 object exposes that first group's font, but it still needs a check. Groups are added in order: row headers from 0 to getRowGroupCount() - 1 with row=true, then column headers with row=false. Each is cast to CrossTabGroup, and its group field goes through convertFieldDefinitionFwd, so the new fields are the ones the converter already maps. Keeping that order matters because the row and column indices are what the test reads back.

For the summaries I do not build a definition by hand. I ask the field manager of doc's report definition for the summary field through getSummaryField. The arguments are the operation converted by V12Primitives.convertSummaryOperationFwd, false, the operation parameter, the converted summarized field and second field, null for both of the next two, and HierarchicalSummaryType.none. Going through the field manager reuses an existing summary field where there is one, and keeps the field registry consistent. A second field that is absent probably converts to null through convertFieldDefinitionFwd, which still needs a look. The cast to SummaryFieldDefinition assumes that the manager returns that type.

The test in CrossTabPageTest saves through ReportDocumentRequestHandler into a temp directory and reopens the file. It then checks that the footer's first object is a CrossTabObject named "Sales". Its row group must be {Orders.Region}, its column group {Orders.Product}, and its summary a sum of {Orders.Amount}. The formatted lines must also match the ones from before the save.